The installer scripts store their boolean context flags by building new Boolean objects with the Boolean constructor. That constructor is deprecated and draws compiler warnings. Wanted: the same flag values stored without the deprecated constructor, in the JustCloud offer screen script and everywhere else the pattern occurs, with no change in behavior.

In the JustCloud offer setup, the Accept button's listener sets JUSTCLOUD_ACCEPT_BUTTON_CLICKED to new Boolean(true). It also logs JUSTCLOUD_ACCEPTED and enables the decline button. Just after the listener is added, the setup resets the same variable to new Boolean(false). Both values are constants, so the shared Boolean.TRUE and Boolean.FALSE instances do the job directly. Where the value comes from a parameter, as in the TuneUp setter methods, Boolean.valueOf fits better, though that case does not come up in this file. I replace the constructor rather than switching to autoboxed literals. That keeps the code explicit and matches how the other scripts are being updated.

The one edge case is identity. Any reader that compares these flags with == against Boolean.TRUE or Boolean.FALSE would now behave differently. Readers such as InstallUtil.getBooleanVariable probably unbox the value, but that still needs a look. The same substitution is needed in the TuneUp, Conduit, Spigot, CUSTOMIZE_INSTALL and JustCloud-install scripts. A test should pin down that the flag reads false after setup and true after Accept is clicked.